The services list presenter does not read as standard RxJava. Its history stream uses terse, unclear one-letter operators and a cryptic scheduler reference, so it is hard to tell what runs on which thread or how the history load is triggered. It also imports the item adapter and item picker dialog from packages they no longer live in. It should use the current locations and readable RxJava calls, with unchanged behaviour.

In `init()` the presenter observes `presenter.getHistoryHolder()` and chains two `.g(...)` calls. The first applies `mapHistory` and the second builds the flattened list with section titles, where an empty history yields an empty list. It then calls `.a(e.a.w.c.a_2.a())`, which is probably a hop to the main thread, and a final `.a(items -> ..., throwable -> {})`, which hands the list to the adapter and calls `setRefreshing(items.isEmpty())`. A second disposable comes from `load().j()`. None of these names says what it does. The presenter also still imports `ItemAdapter` and `ItemPickerDialog` from `app.core`, while they now sit under `app.ui.adapter` and `app.ui.dialog`. The other presenters that use them have to point at the same packages.

I rename each step to its plain operator: `map` twice, and `observeOn(AndroidSchedulers.mainThread())`. For the kick-off disposable, I subscribe to the holder's `sourceObservable()` through `ignoreElements()`, so the load runs and its values arrive through `observe()`. I still need to check that this matches what `load()` did, and that errors on that path are handled no worse than before. I leave the subscribe step alone. A test should check that an empty history gives an empty list and sets refreshing, that a non-empty history gives titled sections, and that the adapter is updated on the main thread.